A sequence filter that has recorded when its child filters were crossed cannot be saved to JSON and restored. The trigger times are held per filter, but JSON object names have to be strings, so a filter with any recorded crossings does not survive a write and read back; the percentage-crossed filter has the same problem. After a round trip, the recorded times should come back attached to the same child filters, so a partly completed sequence keeps its progress when state is persisted and reloaded.

Right now `SequenceFilterJsonAdapter` builds `crossedFiltersAdapter` for a `MutableMap<Filter, Long>`, and the comment says each key goes through the Filter adapter. On write, `lastTriggered` is passed straight to it, so each `Filter` key has to become a JSON name. Names must be strings, and a filter serialises as an object, so this probably fails as soon as the map has an entry. An empty map writes fine, which is probably why it went unnoticed until something was actually crossed. `PercentageCrossedFilterJsonAdapter` has the same map type and the same write path.

Each filter already has an `id`, so I'll key the JSON map by that string. On write I turn `lastTriggered` into an id-to-time map. On read I don't create new `Filter` objects for the keys. I match the ids against the `filters` list the object already holds, so the keys in `lastTriggered` are the same instances the filter evaluates against. Any id that no child filter has is dropped. An absent `crossedFilters` key still leaves the constructor's `lastTriggered` in place. If two children share an id they would both get that time; that is tolerable, but ids are probably meant to be unique. Data already stored with object keys would not parse the new way. Given the write path, such data probably never got stored, but it still needs a look. I'll make the same change in the percentage adapter, matching against `result.filters`, so both filters store the map the same way.

The test should cross the first fence once, so `lastTriggered` has exactly one entry. Then it should round-trip the filter through the shared Moshi instance as a `Filter`, cast the result back to `SequenceFilter`, and check that `lastTriggered` equals a map from `filters[0]` to the recorded time. That checks both that the write succeeds and that the key is resolved to the restored child, not lost or left unresolved.